In the ARC bypass mode screen, tapping Save crashes the app if the part has no bypass mode yet and the user has not picked a row. Save should do nothing in that case instead of crashing, so the user can still pick a mode and try again.

Right now onSaveClicked passes five values to viewModel.updateByPassMode, each forced with !!. The device fields and arcPartInfo?.sn are expected to be present once the screen is open. arcPartInfo?.bypassMode, however, can legitimately be null: a part may come in with no mode, and nothing forces the user to pick a row before tapping Save. In that case the !! throws and the activity crashes. The null mode is ordinary user state, not a broken invariant, so it should not crash the app.

I'll read bypassMode into a local with an elvis return, so Save simply does nothing when no mode is set. I'm leaving the other !! as they are, because making them quiet would hide real setup bugs. I'll update the comment to say that a missing mode sends nothing. A test should check that Save with a null mode makes no updateByPassMode call and does not crash, and that once a row is picked, the chosen mode is what gets sent.